The RTF picture converter does not compile against the image-conversion API, which now returns a read-only binary wrapper instead of a raw byte array when converting a blip to PNG. Type-3 blips in RTF documents must still be re-encoded as PNG pictures.

In the picture converter, a blip whose type is 3 is converted to PNG by passing blip.binary to ImageConverter.convertToPNG and wrapping the result in a new TFPicture with type 4. The result is currently stored in a byte[]. The converter's return type is now RoBinary, so that assignment no longer type-checks. The fix is to declare the local as RoBinary and import com.seltatec.io.RoBinary. Converting back to a byte array here would add a copy and throw away the read-only guarantee. It also probably isn't needed, because TFPicture will likely accept RoBinary once the wider change lands. I still need to confirm that TFPicture has a constructor taking RoBinary and an int.

blip.binary is passed straight in, so it is probably already an RoBinary as well. That is worth checking, along with any other callers of convertToPNG. A test should feed an RTF picture with blip type 3 and assert that the resulting TFPicture has type 4 and holds valid PNG data.